The app's WorkManager is now started by androidx.startup from the manifest, so its process-wide default instance lasts from one Robolectric test to the next. LauncherApplicationTest, which brings up the startup provider itself, should begin with WorkManager reset so it does not depend on test order.

LauncherApplicationTest's low-memory test gets the application and calls Robolectric.setupContentProvider on InitializationProvider with the app's startup authority, and that runs the manifest initializers. WorkManager is probably among them now, and WorkManagerImpl keeps its default instance in a static field. Robolectric gives each test a new Application but keeps that static, so an earlier test's WorkManager can still be there. It would hold the old context, and the second initialize probably fails or reuses stale state. So just before setting up the provider I clear it: I set sDefaultInstance to null through ReflectionHelpers and call WorkManagerImpl.setDelegate(null).

The same reset goes into the other tests that start the registry (HomeActivityTest's closeRegistry, KoinInitializerTest, PurchaseProActivityTest). The new background-work test reuses HomeActivityTest's closeRegistry around each test. I put the reset inline here rather than calling that helper, because this test only needs WorkManager cleared before the provider starts. The rest of its checks stay as they are: the trimmer is the initializer, and terminate closes the registry. The field name is a library internal, so a WorkManager upgrade may need a recheck.